Lookups from Koin's root scope go through an opaque method named `a`, and one test declares the scope with the unclear type `C6.a_2`. That makes the dependency wiring hard to read and maintain. Every lookup should instead go through Koin's public `Scope.get` API, with the scope typed as `Scope`.

In the application class, the crash-report owner (`OwnerHolder`) is fetched from `GlobalContext.koin.rootScope` through a method called `a`. Its arguments are the Kotlin class plus two nulls, presumably a qualifier and parameters. The same pattern appears in the app's Compose code and in several tests. `DependencyGraphTest` even types the root scope as `C6.a_2`, which says nothing about what it is. The cause is two unclear names: the scope type `C6.a_2` and its method `a`. I want every caller on Koin's own `Scope.get(KClass, qualifier, parameters)`, with the scope declared as `org.koin.core.scope.Scope`.

I keep the casts and the null qualifier and parameters exactly as they are, so resolution behaviour should not change. Only the call name moves. I probably can't rename just this call site: the scope class, `AppRoot`, the `Screen` composable and the tests all have to switch together, or compilation breaks. The tests that resolve the repositories and handlers already exercise this path. `DependencyGraphTest` should still pin that every registered definition in `scope.instances` resolves.